On the phone-binding screen, leaving while the "get code" request or the bind-mobile request is still running does not stop them. Their callbacks can still fire after the screen is closed, touching views, dialogs and toasts of a destroyed activity. The countdown on the "get code" button also keeps ticking after the screen goes away. This risks crashes and keeps the finished activity alive longer than it should. When the screen is destroyed, any pending requests from it and the countdown should stop, so nothing runs against it afterwards.

Right now both network calls, DataManager.getSendCode and DataManager.getBindMobile, run on Schedulers.io(), come back on the main thread, and are subscribed with an anonymous ResourceSubscriber through subscribe(). On a Flowable, subscribe(Subscriber) returns nothing, so the activity keeps no handle and cannot cancel either request. The onNext and onError bodies work with the UI. In the bind path, for example, the loading dialog is dismissed in onNext before parsing. If the user backs out mid-request, these still run on a dead activity. The activity also does not override onDestroy, so myCountDownTimer keeps firing and updating the button.

I'll keep a final CompositeDisposable field on the activity. Each chain will use subscribeWith instead of subscribe, which returns the ResourceSubscriber itself. That subscriber is a Disposable, so I can add it straight to the composite. One alternative is to hold each subscriber in its own field and dispose them one by one. That works poorly here because tapping the button again starts a new request and would overwrite the earlier handle. The composite tracks every subscription from repeated taps. In a new onDestroy I'll cancel the timer, dispose the composite and then call super. I chose onDestroy over onStop so that briefly backgrounding the app does not cancel a bind that is in progress.

Edge cases: once disposed, a CompositeDisposable disposes anything added to it later at once, which is harmless after destroy. I still need to check where myCountDownTimer is created. If it is probably set up in onCreate it is fine, but if it is only built lazily on the first code request, cancel() would throw a NullPointerException. In that case it needs a null guard. No other file needs to change. A test should pin down three things after the activity is destroyed with a request pending. The subscriber is disposed, no toast or dialog call happens once the response arrives, and the timer stops ticking.